Saving a QR code to the gallery shows "已保存到相册" even when nothing was written, for example when no output stream can be opened or the PNG cannot be compressed. Users need an accurate result: the success message only on a real save, and "保存失败" otherwise.

Right now `save()` runs the whole MediaStore write inside `withContext(Dispatchers.IO)`, throws the block's result away, and shows the success toast unless an exception escapes. The write goes through null-safe calls: `openOutputStream(imageUri)?.use { bitmap.compress(...) }`, and the block around it probably does the same with the inserted URI. So a missing stream, a null URI, or `compress` returning false ends in null or false, not an exception. The catch branch never runs, and the user is told the save worked.

I'll make the IO block return whether the save happened, by comparing the nullable chain with `== true`, and pick the toast text from that value. A null or false result then counts as failure, with no extra checks. The toast stays after `withContext`, so it still shows on the caller's context. Thrown exceptions still go to the existing catch, which logs and shows "保存失败". A test should cover each path: null stream, `compress` returning false, and a normal write. Only the normal write should show the success message.